The coroutine helpers in LayoutUtils still rely on the app's own scheduling wrapper instead of the standard kotlinx.coroutines API. This is inconsistent with the rest of the code, which is moving to the standard builders. dispatchOnMain should run a suspend block on the Main dispatcher using the library directly.

At present dispatchOnMain takes an app.scheduling.Dispatcher and calls dispatcher.withContext(Dispatchers.Main, continuation), where Dispatchers is the app's own scheduling class. Elsewhere, launch calls are switching from app.dispatch.CoroutineBuilders to another builders class, and Job is switching to kotlinx.coroutines.Job. That leaves this helper as a remaining dependency on the custom layer. The behaviour to keep is the one its comment states: the continuation resumes on the Main dispatcher whatever context the caller is in.

I'll make the first parameter a plain Function2, since it is the suspend block itself, and call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getMain(), the block and the continuation. The return value should still be whatever withContext returns, which may be the suspension marker. Every caller of dispatchOnMain has to be checked so it passes a suspend lambda rather than a Dispatcher object, and the old scheduling imports can then go. A test should confirm that the block runs on Main when called from a background context and that its result comes back to the caller.